The GraphQL operation classes, such as GetNetBankingConfigQuery and the payment mutations, take their runtime types from an unclear single-letter package, and other operations use `shaded` or `support` instead. Yet `Query` and `ResponseField` in the same files already come from the Apollo API. This split means the operations do not line up with the Apollo runtime the rest of the client uses, and an Apollo upgrade is hard to reason about. Every operation should build against the standard Apollo API types for parsing, marshalling, request composing and scalar adapters. Behaviour should stay exactly as it is today.

In this query, `Query` and `ResponseField` already come from `com.apollographql.apollo.api`. Everything else comes from the package `o`: `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters`, the reader and mapper, the input marshaller, `Marshaller`, `ResponseParser` and `OperationRequestBodyComposer`. So `Operation.Data` is the `o` version, and `Data.marshaller()` overrides a method that returns `o.Marshaller`. The nested `NetBankingConfig` and payment-page types build `Marshaller { writer -> ... }` lambdas that write fields by `RESPONSE_FIELDS` index. `parse(source, scalarTypeAdapters)` hands off to `ResponseParser.parse(source, this, scalarTypeAdapters)`. The sibling mutations have the same shape, except their prefix may also be `shaded` or `support` and the composer there is called `RequestComposer` or `RequestBodyComposer`.

I plan to point each import at the matching Apollo type rather than keep per-file aliases. The public types are `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters`. `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper`, `ResponseReader` and `OperationRequestBodyComposer` live under `api.internal`. Two names change along the way. `Marshaller` becomes `ResponseFieldMarshaller`, because Apollo's `Operation.Data.marshaller()` declares that return type and the override has to match it. `ResponseParser` becomes `SimpleOperationResponseParser`, whose `parse` takes the same source, operation and adapters arguments, so the call stays one line. A typealias in the old packages would be smaller, but it would keep the odd indirection alive. I would rather the generated code name the runtime it actually depends on.

Some imports are not Apollo types and I am leaving them for now. These are `o.QueryDocument` here, `o.QueryFormatter` and `shaded.QueryDocumentNormalizer` in the mutations, and `support.Documents`. They probably hold the document text helpers, and they still need a look to see whether Apollo offers an equivalent. The marshaller lambda bodies stay as they are. The `RESPONSE_FIELDS` index order and null handling for `netBankingPaymentPages` do not change, and neither do the arguments passed to the composer. The remaining operations, including CreateNetbankingOrderMutation, PayWithCardMutation and WalletAutoDebitMutation, get the same treatment. I also need to check any callers that refer to the old `Marshaller` or parser names directly.

The build itself is the first check, because each override only compiles if the types line up. Beyond that, a test should parse a recorded JSON response for GetNetBankingConfigQuery through both `parse` overloads. It should assert the `NetBankingConfig` fields, including a null page list. It should then marshal `Data` back and compare the result field by field. For one of the mutations, a test should pin the bytes from `composeRequestBody()` with the default adapters, so the switch of composer does not quietly change the request body.